In the list screen, loading more results after a keyword search fetches unfiltered pages, because the search filter is not remembered. Newly loaded items also do not appear properly in the list. Paging should keep the active search, and refreshing should clear it.

When a search is submitted, the handler sets page to 1 and calls getList with "NAME" and the keyword passed in directly. It never stores these in the wherefield, wherekey or keywords fields. Later loads, such as the next page, probably build their request from those fields, so they lose the filter. Refresh already resets page and keywords, so it should also reset wherefield and wherekey to empty. In the search path I'll set wherefield to "NAME", wherekey to the keyword, and this.keywords to the keyword. The parameter shadows the field, so the explicit this is needed. I'm keeping the direct call arguments as they are.

The load-more branch appends to YhdList and then calls notifyItemRangeChanged starting at the old last index. That tells the adapter existing rows changed instead of announcing new ones. I'll switch to notifyItemRangeInserted starting at position + 1, the first appended index, with the count of new items. A test should search, page down, and check that the request still carries the NAME filter and that the appended rows render. A refresh should come back unfiltered.